On the poker screen, the remaining-cards counter drops by two after a single draw. The deal shows 51, then the counter falls to one less once the card lands in a slot. It should always show the number of cards actually left in the deck.

Today `refreshCount` counts the non-null entries in `cardSlots` and subtracts that count from `pokerList.size`. The KDoc assumes the deck still holds the cards that are sitting in slots, but it does not. A drawn card has already been removed from `pokerList` by the time it fills a slot, so every filled slot is subtracted twice. After one draw the list holds 51 and the deal listener shows 51. When the slot fills, the counter shows 50. The fix is to show `pokerList.size` as it is, matching what the deal listener displays. Tracking slot counts separately would only keep the two sources of truth drifting apart. The KDoc and the slot comment that mention filled-slot counting need rewording.

The existing test pins the bug: it expects `pokerList.size() - 1` after the slot fills. I'll make it expect 51 at that point. I'll also check that the text reads 51 right after the draw settles, so the deal and the refresh are shown to agree. The update still runs inside `lifecycleScope.launch`, so the assertions have to run after the idle wait.